On the digital dial, the title, value and unit text renders with letters crowding or overlapping each other at the sizes the dial uses. The histogram dial shows the same problem. The text should be laid out with even, natural letter spacing so the readouts stay legible at any view size.

DigitalDial sets up three text paints: mTitlePaint, mValuePaint and mUnitPaint. Each is anti-aliased and center-aligned, and each has a text size that is a fraction of the view width: 0.075 for the title and unit, 0.15 for the value. Going by the comment, those sizes are probably resolved against a canvas scaled to the view width, so the paint itself works at a tiny nominal size. At that size the hinted glyph advances are probably rounded to whole pixels before the scale is applied. That rounding error then gets multiplied, and the letters pile up. The scale-x of 1 is already neutral, so changing it does not help.

My fix is to turn on linear text for all three paints so the advances stay unhinted and scale cleanly. The other option would be to stop drawing in fractional units. That would mean reworking every size and draw call, which is far more invasive. HistogramDial sets up its paints the same way and needs the same flag on its title, unit and value paints. I'll extend the existing size comment to explain why the flag is there. A visual check should confirm even letter spacing on the title, value and unit across several view sizes, including small ones.